Deleting a bulletin work order can fail quietly. If loading the bulletin, removing its process instance, deleting the row, or deleting its files throws, the error is only printed and the caller thinks the deletion succeeded. Failures should reach the caller so they can be reported or rolled back.

At present the delete method in BulletinFacadeImpl loads the bulletin by id, physically deletes its process instance through ticketTemplate, deletes the bulletin row, and then deletes its attached files through attachedFileItsmProxy. One catch block wraps all four steps. It calls printStackTrace and swallows the exception. A missing bulletin, which probably shows up as a null dereference on getProcessId, or a failure partway through, both leave later steps skipped and the caller none the wiser. That can leave partial state behind with no signal at all.

I'll keep the stack trace and rethrow a RuntimeException with the message "删除公告工单错误!" and the original exception as the cause. An unchecked exception means the method signature and interface callers don't change. Since it's unchecked, a surrounding transaction will probably roll back too, but that still needs a look. The comment describing the step order also has to be updated. Callers that relied on silent success should be reviewed. A test should check that a missing id or a failing step raises an exception that carries the cause.